In the sign and signHash request handlers, the parsed request object is declared before the try block but is only used inside it. This wider scope is misleading. It should be narrowed to the try block, with no change in behaviour.

Both handlers declare objetoDto (a FirmaModoSeguroDto in one, a FirmaHashModoSeguroDto in the other) before the try. They then assign it from om.readValue inside the try and pass it to servicio.firmarModoSeguro or servicio.firmarHashModoSeguro. In the shown code nothing after the try uses it. The early declaration suggests that the catch block or later code needs the variable, and that assumption does not hold. Declaring and initializing it in one statement inside the try makes its lifetime match its use. It also removes the uninitialized-variable state.

I should still check that nothing in the rest of each catch block refers to objetoDto. If something does, the move would not compile. The ObjectMapper setup stays as it is, including the FAIL_ON_UNKNOWN_PROPERTIES relaxation for signHash. So do the service calls and the respuestaServicio responses. No new tests are needed. The existing tests for sign and signHash should still pass for both valid and malformed bodies, since deserialization failures are still caught in the same place.